The EPG grid's configuration class is named `EpgConfig2`, which sits confusingly next to the separate `EpgConfig` data-loading config. Readers cannot tell what it configures. It should get a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Right now `EpgRowAdapter` holds a `config` field typed as `EpgConfig2` and takes one in its constructor. That same object is threaded through `ProgramListAdapter` and its view holders, `EpgContentView`, `EpgTimelineView`, `EpgScrollHelper`, `EpgViewModel`, `RowRecyclerView` and `FocusScrollRunnable`. It carries grid concerns: slot size, focus time, snap scrolling and title adjustment. The "2" suffix says nothing about that. It also invites confusion with `EpgConfig`, which handles batch sizes and retention and only borrows `maxDaysFromConfig()` from this class.

I'm renaming the class to `EpgGridConfig` and moving its file to match. A typealias or a deprecated subclass would keep the old name alive, which defeats the purpose. So I'll update every reference in one pass: field and parameter types, the `bind` signature on `EpgContentControl`, the Kotlin constructors, and the static call in `EpgConfig`. I'll also rename local variables such as `epgConfig2`. Field names like `config` and `timeline` stay as they are.

No test needs to check behaviour, because nothing changes at runtime. The real check is a full compile of both the Java and Kotlin sources. I should also search for the old name in strings, layouts and reflection, which probably don't exist but still need a look.